Older tasks ported onto this wizard engine log through the common logging API (Log/LogFactory), not java.util.logging. The task base class only gives them a java.util.logging Logger, so their logging calls have nowhere to go. Tasks should be able to use either API, named after the concrete task class.

AbstractTask builds one java.util.logging Logger in its constructor from getClass().getName(), so messages carry the concrete subclass's name rather than the base class's. The older silent and GUI tasks now being brought over, such as the ones extending the new AbstractSilentTask or BasicGUITask, were probably written against com.oracle.cie.common.util.logging.Log, not Logger. I could rewrite each ported task's logging calls, but that means touching every one of them. Adding a second protected final field, _log, obtained from LogFactory.getLog(getClass()), is far cheaper. It sits beside _logger and is set right after it in the same constructor.

Both fields are keyed on the runtime subclass, so they should name the same logger. Whether LogFactory actually routes to the same java.util.logging category still needs checking. A test should build a small AbstractTask subclass and assert that _log is non-null and carries the subclass's name, not AbstractTask's. It should also confirm that _logger is unchanged.